The divider setup for the student list in SafeCampusStudentListActivity passes a bare literal 1 as its orientation argument. A reader can't tell what that number means or whether it matches a vertical list. The orientation should be stated by name so the intent is clear and easy to check.

The recycler view uses a MyLinearLayoutManager, and a DividerItemDecoration is added with arguments 1, 1, and the line_color resource. The first argument is the orientation, but a bare 1 reveals nothing. It is also easy to confuse with the second 1, which looks like the divider thickness. In the Android support library, LinearLayoutManager.VERTICAL has the value 1. So swapping the literal for that constant probably leaves behavior unchanged while making it explicit that dividers are drawn between vertically stacked rows. This needs the LinearLayoutManager import next to the existing RecyclerView import.

I could define a local constant or reference one on DividerItemDecoration, but that class appears to be a project class and I still need to check what orientation constants, if any, it exposes. LinearLayoutManager.VERTICAL is the standard value and matches the layout manager in use, assuming MyLinearLayoutManager keeps a vertical orientation. The second 1 I leave as it is. A quick visual check that the dividers still appear under each row is enough.